The embedded file-manager web server misbehaves when requests go wrong. A malformed body, a request without a content-type header, or an unknown or missing action can crash request handling or fall through to odd states. A failed multi-file download or a missing file for single download still produces a response built on a null stream. Renaming checks the wrong part of the new path, so invalid names can slip through. Zipping can trip over directories or unreadable entries, and some asset streams are left open. Each of these should end in a clear HTTP error or the correct result.

Right now the serve path calls session.parseBody, and when that throws it only prints the stack trace and carries on into Gson parsing with whatever happens to be in files. A body that fails to parse should end the request there, so I return BAD_REQUEST with a plain-text message. The download-multi branch catches IOException, logs it, and then falls out of the if chain into whatever follows. I return INTERNAL_ERROR there instead. The branch after it calls session.getHeaders().get("content-type").contains(...) directly, which throws a NullPointerException whenever the header is absent, as it often is on simple GET requests. I add a null check before contains.

Mode.valueOf(action) throws IllegalArgumentException for an unknown name and NullPointerException when action is null, for example when postData also failed to give an action. I resolve the mode inside a try, catch both exceptions, and reply "Action : <action> unknown!". I keep this a fixed-length OK response so it matches the style of the existing plain responses. I chose not to switch on strings because the enum switch is already the structure here, and keeping it leaves the case arms alone.

In the rename handler, newName is computed from newPath, but the validity check cuts newPath at oldPath.lastIndexOf("/"). When the two paths have different directory lengths, that offset lands in the wrong spot, so the check validates a meaningless fragment. The check should simply use newName. In the single-file download, a FileNotFoundException only logs a warning and then passes a null fileInputStream to newChunkedResponse. I return NOT_FOUND early. The multi-file zip has the same pattern for FileNotFoundException, so I return NOT_FOUND there too. Its loop also tests srcFile.exists(), which lets directories and unreadable files through, and opening those as streams fails. Requiring isFile() and canRead() skips them quietly, so the zip still contains whatever can be read.

For static assets, the inputStream is only handed off to a response inside the matching extension branches. When no branch matches, the stream is never closed, so I close it after the branches. This is safe because each branch that uses the stream returns first.

Tests should check several things. A request with a missing content-type header and no valid action gets the "unknown" reply instead of an exception. A body that cannot be parsed gets 400. Renaming to a name that fails isValidateName is rejected even when old and new directories differ in length. Downloading a nonexistent path gets 404. A zip request that includes a directory returns an archive holding only the regular files.